In creative mode, the shrine's level-up still requires runes. With zero runes held, the rune cost shows as unaffordable and confirming does not level the character. Creative players should be able to level up at the shrine for free, and the cost display should reflect that, so testing and building are not blocked by rune balances.

Right now ShrineScreen computes affordable purely as d.runes >= shownCost and colours the "runes needed" row red when that fails. The server side probably applies the same rune check when the confirm click arrives. So a creative player with no runes sees the red cost and cannot level. I want affordability to also hold when host.creative() is true, and the server-side level-up to skip both the rune check and the deduction in creative. I'll leave the displayed cost as it is so players still see the normal price. The server path still needs a look.

For the test, I'll extend the existing ClientJobsTest scenario. After the survival level-ups, it teleports back to the shrine, switches to creative, sets runes to 0, clicks confirm, and reads /runeborn info again. It should see STR go from 16 to 17 with runes still 0. That pins down that the level is granted and that no negative or underflowed balance results.